The homework list screens (the teacher-side history list, the parent-side homework page, and the latest-homework view) each build the same background load by hand. Each one runs a page or status fetch off the main thread, catches the error, and updates the list's end-of-data flag. The copies differ only in which callback they notify, and keeping them in sync is error-prone. The wanted outcome is for all these screens to load, paginate and refresh items exactly as before, with far less repeated plumbing.

Right now each HWListPresenter wraps params.loadPage(type, offset, true) in an Observable.create with a try/catch on VolleyError, subscribes on io, observes on the main thread, and in onNext sets wrapper.isEnd = page.size() < HWListParams.PAGE_SIZE before calling addOldData. Item refresh repeats the same pattern with syncStatus, and each copy first works out type from the first item (0 when the list is empty). I'm moving the work units into HWListParams: pageTask and statusTask return Callables that the presenters hand to a shared runAsync helper in BaseBusiness. appendPage holds the end-of-list rule in one place and returns isEnd, so the success callbacks can pass it straight to onDataLoaded or onLoadFinished. Presenters keep only their screen-specific reactions. The error Action1 now receives a VolleyError and forwards it to onLoadError, so the onLoadError callbacks probably need their parameter type checked.

The offset has to be captured when the task is built (wrapper.items.size() at call time) and not read later on the background thread. The type for statusTask is computed eagerly for the same reason. The empty-items case still falls back to type 0. Tests should pin down three things: a short page sets isEnd true, a full PAGE_SIZE page keeps paging, and appended items land after the existing ones. Whether runAsync delivers errors and results on the main thread as before still needs a check.